Entrance misbehaves in a few ways around the user document and notifications. A user document that cannot be mapped to User gets its provider_id rewritten and is read again, but if it still fails it is read forever, and after the retry the old handler carries on with stale data. A failed read while checking migration is treated as a new user and overwrites the stored document. A memo opened from a notification opens again every time Entrance resumes. A failed upload leaves its file stream open. Each of these should stop: bad documents should get at most one retry and failed reads should leave stored data alone.

In updateUser the document is read and mapped with toObject. If mapping throws, the catch block rewrites provider_id from the signed-in account's providerData and calls updateUser again, with no limit. If something other than provider_id is what breaks the mapping, such as a non-boolean is_migrated, every pass fails the same way and the calls never end. The catch also does not return, so after scheduling the retry the current callback goes on to the merge and the migration or reset decision with whatever userData held before. I want to allow exactly one retry, so I am giving updateUser a retry parameter that defaults to true. The catch gives up when retry is false. Otherwise it calls updateUser(false) and returns at once. A counter or a field on the activity would also work, but passing the budget down the one recursive call is simpler and keeps the state local to it.

The migration check reads the same document and only tests task.isSuccessful. Its else branch, which handles a failed read, writes a fresh user and starts migration, which can wipe a real stored document after a network failure. A successful read of a document that does not exist probably yields a null toObject, which the current code assigns before merging getUpdatedUser into the document. I am splitting three cases. A successful read with a mappable user keeps the current path. A successful read with nothing to map is a new user: create it, write it, then migrate. A failed read does nothing. The Splash login check has the same confusion and is being changed in the same spirit, so both screens agree.

For notifications, the MEMO_ID extra is read and passed to notification(id) but stays on the intent. Since the block probably runs again on resume, the memo reopens each time the user comes back. OPEN_MEMOBOX is already removed once it is consumed, so I am removing MEMO_ID before calling notification, the same way.

In the upload failure listener the FileInputStream is never closed. I am closing it there, catching IOException and passing it to Procedure.stackTrace. I am also switching the toast to baseContext, as the nearby callbacks in this file use, rather than activity.

Tests should pin down two cases. First, a document whose provider_id is a plain string but is otherwise valid becomes readable after one retry, and is_migrated then shows as true. Second, a document that is still unmappable after the rewrite must not loop: the main looper should go idle within a bounded number of tasks. Separately, after a memo is opened from a notification, pausing and resuming Entrance must not start another activity.